The fragment Hilt bases, starting with the one behind PriletecSolmeDexFragment, rely on a patchwork of local types for their Hilt plumbing: an owner interface, a context wrapper and a component manager that sit in different packages from one base to the next, and that is named for activities even though it serves fragments. Such a fragment does not plug into Hilt's own fragment component support, and every base drifts a little from the others. These bases should instead use the standard Hilt fragment component manager and context wrapper, so fragment injection follows the same path Hilt expects and the bases line up with each other.

Today HiltFragmentBase implements a GeneratedComponentOwner from a components package. It keeps a volatile ActivityComponentManager in component and a HiltContextWrapper in componentManager, both from a managers package. initComponentManager builds the wrapper around super.getContext() once. The onAttach(Activity) overload asserts, through com.bumptech.glide.c_2.c, that any existing wrapper resolves via ActivityComponentManager.findActivity to the same activity, then initializes the wrapper. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper, and the component is created lazily under componentLock with a double-checked null test.

The trouble is that these are not Hilt's own types, and the activity-flavoured manager is being used to build a fragment's component. The sibling bases show how loosely this hangs together: the same three names come from managers, injection, app.hilt, generated and component packages, and one of them calls unwrapActivity where the others call findActivity. Hilt already provides a fragment-scoped component manager with a static factory for the wrapper and a static findActivity, plus the GeneratedComponentManager interface. Moving to those makes each base behave as a Hilt fragment should and gives them all one shape.

I could add one more shared local wrapper type for the bases to depend on, but that only adds another layer next to the library pieces that already exist. So I switch the interface to dagger.hilt.internal.GeneratedComponentManager and the component field to FragmentComponentManager, built as new FragmentComponentManager(this) inside the same locked block. The wrapper comes from FragmentComponentManager.createContextWrapper. That factory hands back a plain android.content.ContextWrapper, so componentManager, and the local copy taken in onAttach, become ContextWrapper. The retained-fragment check calls FragmentComponentManager.findActivity. The volatile field, the lock, the injected flag, the disableGetContext computation through f_2.f and the assertion message all stay as they are.

The edge cases live in onAttach. The check runs before initComponentManager, so on a first attach the wrapper is null and passes, and a re-attach to the same activity passes too. Only a re-attach to a different activity should trip the assertion, because the cached wrapper still points at the first one. Since the field is now typed as ContextWrapper, findActivity has to unwrap it back to its activity correctly. The generatedComponent override and the injection cast probably depend on the manager's type, so I need to check that they still compile. The other fragment bases, DorroZaBaseFragment, InjectableLogisticUpdateFragment, JalleBexHiltFragment and the rest, get the same edits.

A test should check several things. Two calls to generatedComponent return the same component instance. Attaching twice to one activity injects only once and does not assert. Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message. The context of the layout inflater that onGetLayoutInflater returns resolves through findActivity to the host activity.